The video screen never stops listening to the device's orientation sensor. Its orientation listener is created as a local and is never switched off, so an accelerometer listener stays registered after the activity is destroyed. The screen keeps receiving callbacks, drains battery and leaks the activity. Closing the video screen should unregister its sensor listener, and a test should guard against this coming back.

Today VideoViewActivity builds an OrientationEventListener as a local variable inside its setup code and presumably enables it there so it can switch between landscape fullscreen and portrait. Because nothing keeps a reference, onDestroy has nothing to call disable() on. onDestroy only calls super. The anonymous listener captures the activity, and SensorManager keeps holding it. I want the listener held in a field, myOrientationEventListener, and disabled in onDestroy before super.onDestroy(). I need a null check because the listener is only assigned on the code path that builds it, so an early exit would leave it null. Disabling in onPause and enabling again in onResume would also work. But I am only fixing the leak, and I don't want to change when rotation is tracked while the screen is showing.

The existing landscape/portrait test in the video screen test is the natural place to check this. Robolectric's SensorManager has no accelerometer by default, so OrientationEventListener would probably never register anything and the check would pass without testing anything. So I add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before opening the screen. The test then asserts that exactly one listener is registered while the screen is open, drives the controller through pause, stop and destroy, and asserts that the listener list is empty.